Fetching car cards can crash when the response callback runs before the manager's card lists have been populated, because they are copied while still unset. Separately, clearing the count listener clears the wrong listener. Callers should get an empty list, and each clear method should reset its own listener.

In the response handling, when the callback wants cards and returns all, I wrap CarCardManager.this.cards in a new ArrayList. When the callback does not want cards, I wrap approvedCards the same way. The ArrayList copy constructor throws on a null collection, so if either field is still null (for instance, nothing was parsed or the fields were never assigned), the callback path blows up instead of delivering results. I'll lazily initialize each field to an empty ArrayList right before copying. That way callers always receive a valid list, and later code that reads the fields sees a non-null value. I prefer this to null checks at every use site. The branch that filters availableCards is a separate path and probably needs its own look.

clearCountListener currently sets cardsListener to null. That looks like a copy-paste slip. It leaves countListener attached and silently drops the cards listener. It should null countListener. Tests should confirm that both callback modes return empty lists when the fields are unset, and that clearCountListener leaves cardsListener intact.